The project is moving to Jackson 3, and our abstract type-id resolver no longer fits that version's TypeIdResolver contract. In Jackson 3 the databind classes live in a new package, and the id-producing methods also receive a DatabindContext, so the resolver neither compiles nor overrides the methods Jackson calls. Polymorphic serialization of our models depends on it. It should work against Jackson 3 and keep producing the same ids as today.

The resolver imports DatabindContext, JavaType, TypeIdResolver and TypeFactory from com.fasterxml.jackson.databind. It implements idFromValue, idFromValueAndType and idFromBaseType without a context parameter. Under Jackson 3 these types live under tools.jackson.databind, and the interface methods take a DatabindContext as their first argument, so the old signatures no longer match the interface. I am updating those four imports and giving the three id methods the context parameter. The JsonTypeInfo import stays on com.fasterxml.jackson.annotation. idFromValue and idFromBaseType just pass the context along to idFromValueAndType. Inside, idFromValueAndType still calls toId with unchecked casts and ignores the context, because the abstract toId(value, type) that subclasses implement does not need it. Leaving toId unchanged means none of the concrete resolvers have to change.

The edge cases stay as they are. idFromValue still takes the runtime class of a non-null value. idFromBaseType still passes a null value with the raw class of _baseType, so toId implementations must keep handling null. The rest of the class, such as typeFromId and its TypeFactory use, probably needs checking against Jackson 3 signatures too. Jackson setup and other resolvers elsewhere in the project still need a look. A test should round-trip a polymorphic model through a Jackson 3 mapper and check that the ids written match the previous ones, including the base-type case with a null value.